The data-binding classes for our layouts, including the one for the authorized activity, use meaningless parameter names such as `z`, `i`, `obj` and `i2` on their public `inflate` overloads, `setVariable` and `onFieldChange`. Anyone reading or calling these methods cannot tell what the boolean or the integers mean without digging into the framework. Parameter names should describe their role so the bindings are readable and consistent across the project. Behaviour must not change.

In this binding class both `inflate` overloads take a `boolean z` and pass it through to `DataBindingUtil.inflate` in the position that decides whether the inflated view is attached to the given parent. So I call it `attachToRoot`, matching the usual Android naming. `setVariable(int i, Object obj)` always returns false here, but the parameters are a variable id and its value, so they become `variableId` and `variable`. `onFieldChange(int i, Object obj, int i2)` also just returns false; I name its parameters `localFieldId`, `object` and `fieldId`. Both bodies stay the same, and the second `inflate` overload still forwards to `DataBindingUtil.inflate` with the layout id and binding component as before.

Renaming parameters in Java does not change signatures, so overrides still match and callers are unaffected. The other thing I could do is leave this file alone until someone touches it. I reject that because the sibling bindings (bottom button, about fragment, vault note fragments) are getting the same names in this same pass, some with local renames like `pending` and `variableSet`. Consistency is the whole point. A test only needs to confirm everything compiles and that inflating with `attachToRoot` true and false still attaches or detaches as before. `setVariable` should still return false for any id in this class.